The review page binding for the premium screen doesn't line up with the rest of the data-binding code. It extends a base class the layout no longer matches. It sets the star rating on a view the base no longer declares. Its rating and text adapters are imported from packages other bindings have dropped. The review's HTML text and star rating should bind and compile against the shared layout base and adapters again.

Right now ReviewBinding extends app.databinding.ReviewsBinding. It clears the tag on, and pushes the rating into, a view named ratingBar. It relies on RatingBindingAdapter and TextBindingAdapter from a bare bindingadapters package. Other bindings are also moving off older adapter packages onto app.databinding.text.TextBindingAdapter: CategoryCardBinding drops textadapter, and GuidelineTextBinding drops adapters. This class is probably stale by comparison. The review page base is now databinding.ImageContainerLayoutBinding. That base exposes the RatingBar as reviewImage and holds mReviews with an abstract setReviews. So I re-parent ReviewBinding onto it and point both the tag clearing and the rating call at reviewImage.

Instead of keeping a custom rating adapter, I'll use androidx.databinding.adapters.RatingBarBindingAdapter.setRating. That is the stock adapter, and it takes the RatingBar directly. reviewText keeps its TextView cast from bindings[2] and still gets the HTML-spanned text under the 0x3 dirty mask. ReviewBinding's own setReviews and field handling still need a look to confirm they match the base's mReviews. A test should check two things: setting a review updates reviewImage's rating, and the text is rendered from HTML.